Sharing needs two things the share entity can't provide today. First, the share text should end with a fixed closing phrase, and the combined text must stay within 140 characters, with the user's text shortened and marked with an ellipsis when it runs long. Second, callers need a simple way to share without the location attached.

Right now ShareInfoEntity holds tailText along with latitude and longitude, and the latter two get filled by parsing strings. There is nothing for a fixed suffix, no length cap, and no way to drop the coordinates. I'll add a public contentTailText field. It won't go into the Parcel, because the constructor reads fields in exactly the order writeToParcel writes them, and adding one would break that contract. So anything that crosses a Parcel has to set the field again on the other side. I'll also add getPublicMaxContentStr(), which treats both strings as empty when null. It works out how much room is left after the fixed tail (140 minus its length). If tailText is longer than that, it gets cut to one character less than the room and "…" is appended.

Edge cases: when the fixed tail alone is 140 characters or more, Math.max keeps the substring index from going negative. The result is just "…" plus the fixed text, which is still over the limit, and that's acceptable. clearLocation() sets latitude and longitude to zero, and I should check that share targets treat 0/0 as "no location". Tests should cover text at exactly the limit, text one character over, null inputs, and an oversized fixed tail.